In the home attitude feed, a note whose author has no avatar sometimes shows another user's picture, because list rows get reused during scrolling. Each row should show its own author's avatar, or the default avatar when none is set, so that notes are not attributed to the wrong person.

HomeAttitudeAdapter binds each NoteBodyEntity to a recycled row. For the iv_avatar ImageView, it only calls ImageLoader.instance.loadImageWithPlaceholder when item.user_avatar is non-null. When user_avatar is null, the ImageView is never touched and keeps whatever bitmap the previous item put there. That is the classic stale-image problem with recycled views, and it explains the wrong avatars after scrolling.

The simplest fix is to reset the view to R.drawable.ic_avatar_default every time a row is bound, before the conditional load. Non-null avatars still load as before, with the same placeholder. I could add an else branch instead, but the unconditional reset is shorter and also covers the loader's placeholder timing. A pending request from the earlier item could still finish late and overwrite the view; whether ImageLoader cancels that on the same target probably needs a look. A test should bind an item that has an avatar, then bind an item with a null avatar to the same holder, and check that the default drawable is shown.